On the "my films" screen, the covers in the gallery misbehave. Tapping a cover does nothing with the film-item click listener the screen hands to the adapter, so opening a film from its cover does not work as intended. Long-pressing and moving a cover starts a drag whose source is the drag layer, not the cover the user actually picked up. A tap on a cover should reach the given listener, falling through to the gallery's item click when there is none. A drag should report the cover itself as its source.

In MyFilmListAdapter's getView, each cover image gets a URL fetched onto it and an OnTouchListener. On ACTION_MOVE, if a down event is stored and more than LONG_PRESS_TIMEOUT has passed, the listener calls mDragController.startDrag. The adapter is given mOnFilmItemClickListener but never attaches it to the image, so the listener has no effect on the cover. The drag call passes mDragLayer as the DragSource argument. Whoever listens for onDragStart, and probably whatever receives onDropCompleted later, sees the layer instead of the cover that was lifted.

For the click, I set mOnFilmItemClickListener as the image's OnClickListener, but only when it is non-null. Calling setOnClickListener makes a view clickable, and a clickable image would swallow taps the gallery's own item click relies on. Skipping it when null keeps that path working.

For the drag, I pass imageView as the source, since it is already the view being dragged and the drag info. That relies on the image being usable as a DragSource, which I still need to confirm. Apart from that source, the touch listener stays as it is, and the click listener sits beside it.

The test in MyFilmTest should pin both down. It saves a film, builds MyFilmActivity, wires a fresh DragController into the DragLayer, and records drag sources through a DragListener. It then builds a cover through the adapter with a click listener that records the clicked view. After performClick, then a down and a move 600 ms later, it expects exactly the image twice.